When a request uses NETWORK_FAIL_THEN_CACHE and the network succeeds, the network response never reaches the caller. Likewise, CACHE_FAIL_THEN_NETWORK drops a successful cache response. Each mode's primary source should be delivered whenever it succeeds, and the fallback used only on failure.

The delivery check splits on whether the response came from the network or from the cache, then decides by RequestManner. For network responses it accepts only CACHE_THEN_NETROWK, NETWORK_ONLY and CACHE_FAIL_THEN_NETWORK. NETWORK_FAIL_THEN_CACHE is missing there, so in that mode only the cache path ever delivers, and its main source, the network, is ignored. The cache branch has the mirror problem. It lists NETWORK_FAIL_THEN_CACHE but not CACHE_FAIL_THEN_NETWORK, so a good cache hit in that mode is thrown away.

I don't want to add these modes without a condition, because that would deliver both results every time. Instead I tie each one to the state of its own primary source: mNetworkState == NetworkResponseState.SUCCESS for NETWORK_FAIL_THEN_CACHE, and mCacheState == CacheResponseState.SUCCESS for CACHE_FAIL_THEN_NETWORK. The fallback entries stay unconditional, as they are today. I still need to check that each state field is set to SUCCESS before this check runs. I also need to check what the fallback side does once the primary has succeeded. If it is never fetched, that's fine. If it is, it may deliver a second time, and I should look at where the fetch is skipped.

Tests should cover both modes. When the primary source succeeds, its result is delivered. When it fails, only the fallback is delivered, and exactly once.